The listeners and callbacks in this activity use meaningless parameter names like i, i1, i2 and charSequence, and a local String called s. Readers have to look up the TextWatcher signatures to know what each argument means. The names should say what the values are, matching the renaming under way in the sibling activities, with no change in behaviour.

In ModifyInformationTextActivity, the anonymous TextWatcher on etNewInformation declares beforeTextChanged and onTextChanged with placeholder names. That hides the fact that the two methods give their third and fourth ints different meanings: count and after in one, before and count in the other. I will use the Android framework names, s, start, count, after and s, start, before, count. Anyone familiar with TextWatcher will recognise them, and they will not drift from the documentation. The body of onTextChanged reads the EditText directly rather than its parameters, so nothing inside it needs to change.

In the exit check, the local that holds text.toString() is also called s. Once the watcher parameter is named s, that reads ambiguously, so I will rename it currentText. Its comparison with oldValue stays the same. A null oldValue still counts as different and brings up the discard dialog, and Objects.requireNonNull still guards the Editable. The other activities get the same cleanup, for example onSuccess(HttpEntity entity, String body) and dialog, which. This is a pure rename, so existing tests need no changes. The thing to check is that editing the field and backing out still shows the dialog only when the text differs from oldValue.